The managed-document wrapper currently exposes its underlying document through inconsistently named accessors: getDoc() in some places, getData() in others, and perform() for running actions. The goal is one consistent accessor name across the codebase, so callers stop guessing which one applies. The sort actions need to follow suit.

The sort actions reach the document preferences through target.getManagedDoc().getDoc().content.prefs.columnPrefs. The episode-then-id sort and the set-column sort both do this. They need episodeColumn, idColumn and setCol. The managed-document type is being aligned on getDocument(), which matches ColumnTable's own getDocument(). Other callers such as the scene import currently use getData() for the same thing. Once the old name goes away, these call sites stop compiling, so I rename them.

I am not adding a delegating alias. Keeping getDoc() alongside the new name would preserve exactly the inconsistency this work is meant to remove. Behaviour must not change. The two StripComparator instances stay in the same order, and the canReadDoc guard on setCol stays as it is. The other callers in column tables, drag handling, text editing, dialogs and import get the same rename, as does perform becoming execute. I still need to sweep for remaining getDoc and getData uses. Compiling the project is the real check. A test only has to confirm that the sorts still order by episode, then by id.